The JDO tests that run against the shared MySQL test database repeat the same setup word for word. Each one builds a context with the same host path, user and password, then drops and recreates the RelativeTo table with an identical CREATE TABLE statement. If the database location, credentials or table schema change, every copy has to be edited by hand, and one missed copy means tests quietly run against a different setup. The wanted outcome is one place for this setup, shared by all these tests, with no change to what any test checks.

Three test methods build their MySQL contexts the same way. They call `JDOContentManager.createJDODBContextForMySQL` with "localhost/wits_core_test", "wits", "wits", `MAPPINGS` and `false`. Only the context name changes: "wits_core_test", "syncwriter", "syncreader" or "syncqueue". After that, `exercise`, `testSyncRetriedAfterAFailureStoresEveryChange` and `testCancelledRemovalsLeaveTheContent` each get a new connection, run a drop statement and run the same CREATE TABLE for RelativeTo with id, frameID and jdoInternalTimestamp. The copies have already spread, and any change to the schema or the connection details means editing every one.

I'll add two private static helpers. One takes a context name and returns a context on the shared test database with those fixed details. The other takes a context and a drop statement. It gets a new connection, runs the drop, runs the CREATE TABLE and returns that connection. The tests need the connection right away to add content, so returning it keeps each call site to one line.

`exercise` already takes the drop string as a parameter, so `emptyTable` takes it too and does not hard-code it. `exercise` is probably meant to run against other databases with their own drop syntax, and this keeps that working. The two sync tests just pass "DROP TABLE IF EXISTS RelativeTo". I could hard-code that string inside the helper, but then `exercise` could not use it. I also considered one helper that both builds the context and prepares the table. I left that out because the sync test builds a second context, `other`, with no table setup of its own, and `exercise` is handed a context it did not build.

The order of setup stays the same. The context is built before the `try`, and the connection is made and the table reset inside it. An exception during the drop or create still reaches the same `finally` or cleanup that follows, whatever that block does. Both helpers declare `throws Exception`, matching the callers. The connection is still the one from `getNewConnection()` that ran the DDL, so anything the tests later do on `connection`, such as `addContent`, sees the same connection state as before.

No other file needs to change, since the helpers are private to the test class. Any other test in the class that spells out this setup could use the helpers too, so the rest of the class is worth a quick look.

This is a test-only refactor, so the check is that each test behaves as before. The same context names go in, the same drop and create statements run in the same order, and the same assertions pass. `testSharedMySQLDatabase` still passes "DROP TABLE IF EXISTS RelativeTo" and the "CALL SQL SELECT NOW() AS " string to `exercise`. I'll run the MySQL-backed tests against the local test database to confirm nothing has shifted.